The type list has no way to narrow results by bottle capacity. Users who want only certain sizes, such as common sizes or amounts they type in themselves, have to scroll through everything. A capacity filter should be reachable from the type list's action bar, and its choices should drive the search.

TypeList currently inflates no options menu. In onOptionsItemSelected it only handles android.R.id.home, which calls onBackPressed. I'll inflate a menu resource holding a capacity-filter action and route that item to the filter screen. That screen is launched with startForResult and the current capacityFilters, so existing selections come back pre-checked. The result then has to be read back in TypeList, probably in onActivityResult, and applied through refreshCapacityFilters. The chip close listener already relies on a public capacityFilters field and that refresh method. The menu XML and its item id also need to exist.

While here, I'm changing the early bail-out on a missing mParent or mParent.id. It shows a toast and then calls onBackPressed. I'll make it call finish() instead, because nothing in that path needs the back-navigation behaviour.

A test should check three things. Tapping the menu item opens the filter screen with the current filters. Home still goes back. A null parent closes the activity.